The three formatTime overloads in TimeDateUtils name their output-format parameter "regix", and the javadoc uses the same name. That reads like a misspelled "regex", and the argument is not a regular expression. It is a SimpleDateFormat pattern string. Callers reading the signature or the docs can be misled about what to pass. The parameter should carry a name that says what it is, in both the signature and the javadoc. Behaviour must stay exactly as it is, since this is part of a wider cleanup of unclear local names across the utility classes.

Today formatTime(String, String), formatTime(long, String) and formatTime2(String, String) each take a second argument called regix. They pass it straight into new SimpleDateFormat(regix, Locale.CHINA) as the output format. The input side is fixed: "yyyy-MM-dd HH:mm:ss" for formatTime and TIME_FORMAT for formatTime2. The value is a date pattern, so "regix" describes it wrongly twice over, being both misspelled and the wrong concept.

I'm renaming it to pattern, which matches the terminology SimpleDateFormat itself uses. I'll keep the @param tags in step so the docs agree with the signatures. "format" would also fit, but it would clash visually with the local inputFormat and outputFormat variables. Java parameter names aren't part of the call signature, so callers need no changes and the public methods stay source- and binary-compatible. The method names formatTime2 and the rest are unchanged. I'm leaving the method bodies alone: the null check, the time <= 0 check, and the empty-string result on failure all stay as they are.

This fits the same pass through MyWebJavaSocket, UINavgation, Utils, ToastUtils and DateUtil, where similarly unclear names like mon, tradeReson, nams, sView and year-for-any-field are being replaced. No test should change behaviour. Existing tests, if any, should still pass. A quick check that each overload formats a known input with a given pattern, and returns "" for null or non-positive input, is enough to confirm nothing moved.